Several spots in the chart code are statements with no effect, or with duplicated assignments. Examples are a bare call to evt.getItemSelectable() that discards its result, and a doubled "state.GammaL=state.GammaL=". They clutter the code, trigger static-analysis warnings, and mislead readers. They should be cleaned up without changing behavior.

In itemStateChanged, the first statement calls evt.getItemSelectable() and throws away the value. Nothing after it in that handler depends on a side effect of that call, because the toggle logic works from sp2.large and state.IsPlots. It is probably leftover scaffolding, so I can drop it outright rather than bind it to a local that nothing would read. In the load-entry path, GammaL is assigned twice in a chain. Because the inner assignment stores the same new Complex, collapsing it to a single assignment is behavior-identical. The ZL, YL and load-flag lines that follow it stay as they are.

Similar dead code exists elsewhere, for example Magnitude results that are computed and discarded next to unused locals. I should sweep those in the same pass, but first confirm that Complex.Magnitude does not mutate its argument before removing the call. A regression test should enter a load as magnitude 0.5 at angle 60 and pin GammaL to about 0.25 + j0.433, with ZL and YL unchanged. It should also check that toggling the plots still moves the hidden graphs offscreen.